SearchFieldAction and the other home-screen action classes are typed against opaque, unclearly named interfaces (K2.a) and return an unclear unit value (t2.M_2.a). This makes them hard to read and to wire into Compose/Kotlin callers. They should use the standard Kotlin function and Unit types while behaving exactly as before.

SearchFieldAction implements K2.a and returns t2.M_2.a from every branch of its variant switch. Variant 0 sends an empty string to the callback and then sets the state to FALSE. Variant 1 reads the state as a String and passes it on under a condition. The default branch always passes the state's String to the callback. The callback field is already a kotlin.jvm.functions.Function1. So the only odd pieces are the interface and the return value. I am switching the class to implement Function0 and to return Unit.INSTANCE, importing both. I am not adding a wrapper or adapter type, because the sibling actions in this package and in app.compose are moving to the same standard types. Keeping one convention beats bridging two.

The branch logic, the casts and the ClassCastException caveat in the doc comment stay as they are. The same swap has to go through the other actions: IntStateSetAction, StateResetAction, SetValueAction, RemoveAccountAction, ActionLambda, MovieClickAction and ToggleOrResetAction. Their Function0 and Function1 fields need the swap too. ActionButtonContent moves to Function2 and to the named updateChangedFlags call. Callers that still pass K2.a probably need checking. A test should confirm that each variant returns Unit.INSTANCE and triggers the same callback and state writes as before.